Pages can't draw on a canvas today. Inserting a canvas, sending it draw calls, and reading its pixels back as image data or as a temp file all need to work, so that applets using canvas render correctly and their results can be read back and tested.

The registry keys canvases by id. addCanvas overwrites any canvas already stored under the same id, and removeCanvas drops whatever sits under the id, even a different instance. Both get that id by calling getCanvasId() on CanvasElement. I'm reshaping CanvasElement so it exposes Kotlin properties instead of getter functions: canvasId, canvasContext, logicSize, physicalSize, androidCanvas and the rest. That lets the new canvas API code read canvas.canvasContext directly. The registry therefore has to switch to canvas.canvasId. The id semantics stay as they are: overwrite on add, remove by id.

Every other caller of the old getters, and every implementation of CanvasElement, probably needs the same update, so I'll search the project for each of them. One detail matters for implementers: androidCanvas becomes non-null where the getter used to be nullable. densityX and densityY keep their behaviour, including Infinity or NaN when the logical size is zero.

A test should insert a canvas, draw into it, and check the pixels that come back from image data.